In the SortedFilteredTableModel code that builds sortable entries from selected rows, the local variable holding the underlying model row is named `ai`. That name is opaque and makes the view-to-model mapping harder to follow. It should get a descriptive name, with behaviour unchanged.

The loop goes over `rows`. For each view `index`, it calls `getActualRow(index)` to get the underlying row and stores the result in `ai`. It then fetches `dataModel.getRowValues(ai)`, copies each column value into a list of `FormattedValue4` wrappers, and adds a `SortableEntry` built from the view index, the actual row and the items. The name `ai` hides the fact that two row numbering schemes are in play here. Someone skimming the code could easily pass the view index where the model row is meant, or the reverse.

I'll rename it `actualRow`, which matches the `getActualRow` call that produces it. The variable is only used inside this loop body: in `getRowValues` and in the `SortableEntry` constructor. So the rename touches only those spots, and the order of arguments stays the same. Since the logic does not change, no new test is needed. The existing tests that cover selected-row entries should still pass unchanged.